In the classify search goods screen, paging breaks after a failed load-more. When a flagship or common search request fails while loading the next page, the page counter stays advanced and the loading-more state stays set. The next attempt skips a page or stays stuck, so the user can no longer scroll to more results. Separately, the common search never refreshes the total result count from the response, so the end-of-list check can be wrong. A failed load-more should leave paging as it was, and the total should follow the latest response.

Right now both `searchFlagShip` and `searchCommen` handle errors in `onCustomError` and `onError` only by calling the superclass handler, calling `onFinishFreshAndLoad()` on the `SpringView` and logging. The load-more path probably increments `page` and sets `IS_LOADING_MORE` before it fires the request. Nothing undoes that when the request fails, so the next pull either requests a page past the one that failed or is blocked by a stale flag. I'll add a small helper that steps `page` back and clears `IS_LOADING_MORE`, and call it from all four error callbacks. Keeping it in one place stops the two listeners from drifting apart.

The guard matters. The rollback should only run when `REFRESH` is false and `IS_LOADING_MORE` is true, that is, when the failure really came from a load-more. A failed refresh must not decrement `page`, or it could go below its start value. Checking `IS_LOADING_MORE` also keeps a second error callback for the same request from decrementing twice. I'd rather do this than reset the page to a fixed value, because that would throw away pages that already loaded. I still need to confirm the load-more trigger really increments `page` and sets the flag before the request goes out.

In `searchCommen`'s `onNext` I'll set `totalCount` from `entity?.goods_goods?.foot?.total_count`, falling back to 0 when any part is null. It goes before the `REFRESH` branch so both refresh and load-more pick it up. A test should fail a load-more request and then check that `page` is back to its earlier value, that `IS_LOADING_MORE` is false, and that a retry asks for the same page. It should also check that a failed refresh leaves `page` alone.